The local variable `progressDialog1` in the static helpers `startDownload` and `dismissProgress` of `AutoWallFragment` has an unclear, auto-generated-looking name. Nearby ad-setup code in other fragments has the same problem. Clearer local names make these helpers easier to read and maintain. Behaviour must stay exactly the same.

In `startDownload`, when `activityRef` is present and still holds an activity, the code builds a `ProgressDialog` with `THEME_HOLO_LIGHT` into a local `progressDialog1`. It assigns that to `fragment.progressDialog` and sets the message "Downloading wallpaper". It then makes the dialog non-cancelable and shows it through the field. `dismissProgress` first checks that the activity exists and is not finishing. It then reads the field into `progressDialog1` and dismisses the dialog and nulls the field only if the dialog is non-null and showing. The `1` suffix says nothing, so I rename the local to `dialog` in both places.

This is a rename only. The null and `isShowing` guards, the field assignments and the message text all stay as they are. I could also have switched the later calls to go through the local, but that is a separate cleanup and would widen the change. The same naming cleanup is going into `CategoryFragment`, where `ag` becomes `adItem`. No test is needed beyond confirming the project compiles and the download dialog still appears and dismisses as before.